The font-picker branch (case 14) of ContentLambda5 still imports and casts its second argument to ItemLayout. That no longer matches the type the caller now passes. The branch needs to accept the caller's actual type so the font previews compile and run without a class cast failure.

In case 14, ContentLambda5 unpacks four arguments: the font list, a layout value cast from second, a fallback name and a font name, plus the composer. The layout value is cast to app.ui10.ItemLayout. Code elsewhere in app.ui10 that is not visible here now probably passes a StrengthLevel in that slot. If so, the current cast would throw at runtime or fail to compile once ItemLayout goes away. The smallest fix is to switch the import and the cast to StrengthLevel and keep the local variable name `layout`, so nothing below it has to be touched.

I still need to check how `layout` is used later in this branch. If it calls members that exist only on ItemLayout, those calls must move to the StrengthLevel equivalents. The name `layout` is now a poor fit for a StrengthLevel, but renaming it can wait. A test should render the font previews through case 14 with a StrengthLevel argument and confirm there is no ClassCastException.